On the location search screen, each keystroke sends its own request, and whichever reply arrives last fills the place list. A slow reply for older text can therefore overwrite the results for what is now typed. There is a second problem: a reply that does not parse leaves stale places showing. The list should always match the current text, and a bad reply should show whatever it parsed, even if that is nothing.

Right now afterTextChanged starts a NetThread.GetDataThread with mHandler for every edit, and mHandler fills lv_list from whatever reply it gets, in the order the replies arrive. I could cancel earlier threads or number the requests. Capturing the query string is simpler. I wrap mHandler in a small Handler that passes a message on only while query still equals search.getText(). ChooseCarActivity gets the same fix, so the two screens behave alike. When the JSONException branch is hit, it currently only prints the stack trace and the old adapter stays. Instead I set a fresh MyAdapter over addressData so the list shows the places parsed before the failure. With "{}" that means none, which probably relies on addressData being cleared before parsing; that needs a look.

A test should type a query that gives one result, then send mHandler a reply with no pointList, and check that the list becomes empty. It should also check that an unmatched query like "火星" empties the list.